The profile screen crashes if the user leaves it while its background requests are still running. The trip count, gift count and user profile/avatar all load through App42 callbacks. When one of these replies arrives after the fragment has been detached from its activity, the app dies with a null pointer error instead of ignoring the late reply. Switching screens quickly is a normal thing to do, so this should never crash the app. A reply that arrives after the screen is gone should simply be dropped. Replies that arrive while the screen is showing should behave exactly as they do today.

In ProfileFragment, the App42 callbacks listed below end by calling getActivity().runOnUiThread(...). This covers the trip-count success and exception handlers, the gift-count success handler, the user-profile success handler, and the nested avatar success handler inside it. The comments explain the pattern: the callbacks arrive off the UI thread, and animateTextView and the view setters need the UI thread. The code assumes the activity is still there when the reply comes back.

That assumption fails when the request outlives the fragment. If the user opens the profile and quickly moves to another item in the navigation drawer, the fragment is detached. getActivity() then returns null, and dereferencing it on the App42 worker thread throws. Nothing in these callbacks catches that. The try/catch in the trip-count exception handler sits inside the Runnable, so it never gets a chance to run.

My fix is to check getActivity() for null before posting to the UI thread, and to skip the UI work when the activity is gone. I considered two other approaches. Cancelling the App42 requests in onDestroyView is one, but I can't rely on these calls being cancellable. Holding the activity from onCreate in a field is the other, but that would keep a dead activity alive and still touch views that no longer exist. A null check is small and local. It also matches how the same callback style is written elsewhere, and I'm applying the same guard to the password-change callbacks in UpdateInfoFragment so both fragments behave alike.

The nested avatar request needs extra care. The outer profile Runnable only starts getCurrentAvatar if the activity was present. The avatar reply can still come back later, after the user has left, so the inner runOnUiThread needs its own guard. The Pref write of "userimg" in that handler happens before the check and stays outside it. The avatar URL is therefore still cached even if the screen is gone, which seems right because it is data rather than UI. The avatar onException calls pd.dismiss() directly and does not go through getActivity(), so it doesn't need the guard. Inside the Runnables, Picasso.with(getActivity()) is already wrapped in a try/catch. The gift-count exception handler falls outside the part I'm editing, and it still needs a look to make sure it doesn't dereference getActivity() unguarded as well.

When the fragment is attached, everything behaves as before. The counters still animate from 0. A failed trip-count request still shows 0. The profile fields are still written to the "Profile_Data" prefs and shown, and PROFILE_DATA_FETCHED is still set to 1. The only difference is that once the fragment is detached, the late reply does nothing on screen.

A test should hold back an App42 answer, navigate away from the profile so the fragment detaches, and then deliver the answer. It should check that no exception escapes and that the app is still running. It should also cover the attached case, confirming that the trip and gift counters still reach their counts and the name, email and mobile fields are filled. A separate case should deliver the avatar reply after leaving the screen and check that "userimg" is still stored without a crash.